Several activities have a private helper called initActionBar that has nothing to do with the action bar. In this activity it fills the tab title and type lists for the current exam type. The misleading name makes the setup hard to follow and should be replaced with a name that says what the method does.

In this activity, initActionBar builds both tab lists from getCurrentUser().getExamType(). Types 1, 2, 3 and 31 get three tabs: 全部 "1,2", 句子 "1" and 真题 "2". Any other type gets a single 全部 "4" tab, and the strip is hidden. The method never touches the action bar. The name looks copied across activities, since CourseLibraryActivity, DownloadManagerActivity and AddAddressActivity each have an initActionBar that does something unrelated. I'm renaming each one for what it actually does. Here that is initTabs.

This is a pure rename, so behaviour stays the same. The one caller sits before the adapter is built, and the comment there still holds, because CollectPagerAdapter receives tabTitles and tabTypes and those must be filled first. The method is private, so it probably has no other callers, but I'll check with a search. A test only needs to confirm that the tab lists and strip visibility are unchanged for each exam type.